In the system feed list, tapping a poster's avatar or name does not use the project's current router entry for opening a user's profile, and the head-dress overlay on the poster avatar is still set up with builder calls that no longer match the HeaderDressView builder. The feed should open profiles through the current result-returning profile route and draw head dresses with the builder as it is now, so the adapter builds and behaves like the rest of the app.

Today SystemFeedAdapter has two click handlers that build a UserInfo holding the uid and small avatar URL, then call GameRouter.openProfile with the context cast to Activity. One uses the uid read from model.userInfo. The other uses model.uid and model.userIcon. Both should go through GameRouter.openUserProfileForResult, which takes the same Activity and UserInfo arguments, so the UserInfo stays as it is. The "ForResult" name suggests the profile screen can report back to the launching activity. I should check whether anything in that activity reads the result; that is not this adapter's job. The head-dress line uses HeaderDressView.builder(context).target(...).type(1). The builder now exposes setTarget and setDressType, so I swap in those names and keep the avatar target, the type value 1, model.headDressList and the holder.

I am not adding a new wrapper or a compatibility alias. Other call sites in the codebase are being renamed the same way at the same time, so a direct rename keeps this adapter consistent with them. The (Activity) cast is kept. Whether the context can ever be something other than an Activity is worth a look, but it is unchanged. A test should check that both clicks open the profile for the expected uid and avatar, and that the head dress still renders over the avatar with type 1.